The screens a story can show, for listening and for answering, are named ListenAction and AnswerAction. That reads as if they were user actions, but they are in fact Screen values held in UiState.screen, alongside ScreenHome, ScreenStats and ScreenSettings. Rename them to match the other screens so navigation code reads consistently. Behaviour must not change.

PlayerViewModel refers to these screen objects in three places. openStory pushes one for the given storyId. jumpToTrack pushes one for the next story, or ScreenHome when nextStory returns null. confirmReset pulls the storyId out of whichever of the two story screens is current, so it can tell whether the draft belongs to that story. Both classes are plain Screen implementations. Their equality and hashing depend only on storyId, and their names are the odd ones out next to ScreenHome. I'll rename them to ScreenListen and ScreenAnswer and keep the fields, constructors and equals/hashCode logic exactly as they are. This is a pure rename, so every instanceof check, cast and constructor call has to follow.

Besides the view model, the same names appear in several other places: the screen dispatch in StoryScreen, HistoryActions pushing the answer screen, the Screen interface's doc comment, and the UiState copy test. I'll also probably tidy nearby unclear names such as CacheStoryUpdater and RemoveLibraryEntryAction at the same time. I still need to search for any remaining references, including comments. Nothing here is persisted by class name, as far as I can tell, but that needs a quick check. The existing tests should pass unchanged apart from the new names. It's still worth checking that two ScreenListen values with the same id compare equal, and that confirmReset still detects the draft's own story.